The URL handler activity no longer compiles against the updated usage-event model. UsageEventV2's constructors and its typed set method now take the separate, top-level event action, category and common-data types. The notification-click logging, the email-link click logging, the friend-finder deep link and the follow-from default in the handler still refer to the old nested forms. The handler needs to build again and log the same events, with the same method, time_spent, type, target_id and url fields and the same follow-source values as today, so that push, email and deep-link analytics keep working.

Today the handler builds its usage events with the nested forms UsageEventV2.EventAction, UsageEventV2.EventCategory and UsageEventV2.CommonEventData. When a notification is clicked it logs a system_notification / push_message event with method set to "clicked", copies every key from the notification bundle, and adds time_spent when timeReceived is positive. An email link with utm parameters logs a click / email event with the notification product type, plus type, target_id and url. The friend-finder deep link passes UsageEventV2.FollowFrom.app_link. The follow path falls back to that constant's name when no "from" query parameter is given.

The model class now declares its event_action and event_category fields, both constructors, and set(key, value) in terms of UsageEventV2$EventAction, UsageEventV2$EventCategory and UsageEventV2$CommonEventData. The nested references in this file therefore no longer match those signatures. The fix is to point every such reference at the top-level types and import them, the same way the social and share helpers are being updated. I am not keeping the nested names through aliases or wrapper overloads. The project is moving to one set of types across the codebase, and two parallel sets would bring back the mismatch. The dollar-sign naming is unusual and it is unclear why it was chosen, but the other callers already depend on it, so I follow it.

ProductType is a different case. The model still declares prod_type and its constructor parameter as plain ProductType, so UsageEventV2.ProductType.notification in the email branch stays as it is. I also switch the flip.it resolver to Flap$JSONResultObserver, to match the helpers that now use that name. This file gets no import for it, so I still need to confirm how it resolves here, for example whether another import or the package makes it visible. If it does not resolve, the handler still won't build.

For FollowFrom I use UsageEventV2$FollowFrom for both the friend-finder call and the from default. ActivityUtil.showFriendFinder probably now expects that type, and I should check its signature. The default relies on name() returning "app_link". That holds as long as the new type keeps the same constant names, so the string handed to followSection stays the same. CommonEventData has the same dependency: set() uses key.toString() as the field key, so the logged keys stay method, time_spent, type, target_id and url only if the constant names are unchanged and toString is not overridden.

Nothing else in the control flow changes. The bundle copy loop, the timeReceived > 0 guard, submitNowInBackground and the A/B flab parameter handling keep their current behaviour. The new imports go after the java.util.Locale import, and the wildcard-free style is kept.

For tests, the most useful check is that the handler compiles against the new model. I would then launch it with a notification usage bundle and confirm that the submitted event has action system_notification, category push_message, method "clicked", and a time_spent only when timeReceived is positive. I would also open a flipboard follow link without a from parameter and confirm that followSection receives "app_link". Finally, an email link with utm parameters should still log click / email with the notification product type and the expected target_id and url.